In the circle detail screen for a recruitment post, the recruit button should take the user straight to a private chat with the person who posted it. The screen's overflow menu should also let users report the post. Neither path has a test today. A regression here would quietly cut off contact with employers, or leave no way to flag spam ads.

The existing detail tests cover opening a circle and reporting a comment from the list, where the report ends with a "举报成功" toast. The recruit post in circle 904 has two more paths: tapping btn_post_recruit, and the nav bar's right item leading to a report dialog. Other tests are moving the IM peer ids to plain numeric user ids ("2" rather than "u2"), so the chat should be opened with userId "2", the poster's id. That probably depends on how the screen builds the chat intent, which I still need to check.

I'll log in as 13800000003 so the viewer is not the poster, then wait for the post text to appear. After the click, I'll check that the started intent targets CustomP2PChatActivity with userId "2". Then I'll tap tv_right, choose "举报" and then "广告营销" in the dialogs that appear, and wait for the success toast.